Test doc comments in FrequentTest begin with internal labels such as "J12:" and "J9:". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, so the tests read clearly without outside context.

The Javadoc on frequentGroupListsItsMembers and schoolGroupsListTheirPeople opens with short codes, "J12:" and "J9:". The codes are probably leftover references to some checklist. Nothing in the code defines them, so they give a reader nothing useful and will drift out of date. The sentences after the codes already describe the behaviour well. So I only drop the prefix and capitalise the first word, and I leave the wording and the test bodies alone. I considered rewriting the sentences or swapping the code for a link to a requirement, but that would add a reference that nobody maintains.

Other test files probably use the same prefix style, so I need to check them and treat them the same way for consistency. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.